Several UI tests choose a value from a spinner "as a user does from its list", and each test class carries its own copy of that logic. The copies have drifted apart: some wait for the spinner to appear and let the app settle afterwards, others do neither. Tests that pick a month or a season should share one consistent helper in the test driver.

CategoriesTest has a private pickMonth. It waits through waitFor for the first Spinner under the root whose adapter lists the month, selects that position, and then calls AppDriver.idle(). The copy in TagDetailsTest walks the view tree with its own recursive spinners function and selects right away, with no wait and no idle. TeamAppTest does the same two steps inline for "2025/2026", using another private spinners helper built on children. Three versions like this invite flaky differences. The obvious fix is to move the most careful one, which waits and then idles, into AppDriver as pick(root, item).

The spinner walk uses a plain recursive ViewGroup traversal. That keeps AppDriver independent of the per-class views helper and the children extension. The name is generic because season pickers use it too, not only month pickers. Call sites then make a one-line call. TagDetailsTest still passes the TagCalendarFragment view as the root, so it keeps searching only in that tab. Unused Spinner and ViewGroup imports go away. The existing screenshot and text assertions stay as they are. They should pin down that the spinner is found when it appears late, and that the content after the selection has settled before the assertions run.